Two tests in the figures report printer test class open a new database transaction on `banco` right after inserting their fixture rows, just before building the report parameters. This transaction is out of place: it comes after the data is written, so it does not cover the inserts and can interfere with how the test's data is handled. Both tests should fill the reports with the rows they inserted, under the test's normal transaction handling.

In the receipt test and the gerencial DRE test, the fixture rows go in through `banco.execute`: several `tb_transacao_recebimento` rows (one CANCELADO), or `tb_dre_gerencial` rows split across CAIXA and COMPETENCIA. Then `banco.startTransaction()` runs, and only after that are the parameter maps (`ID_TRANSACAO_RECEBIMENTO`, `P_ID_ORG`) built and the report filled. A transaction that starts after the inserts protects nothing the test wrote. If a transaction is already open around the test body, a second start is at best redundant and probably disturbs the existing one. I still need to check how the surrounding setup and teardown manage it.

The simplest fix is to delete both calls and leave the rest of each test as it is, not move them ahead of the inserts, since the remaining lines already do the whole job of each test. The tests should still show that cancelled receipts and COMPETENCIA rows are left out of the output, and that the inserted rows are cleaned up the same way as in the other tests. I also want to confirm that no other test in the class still has the same stray call.